On the splash screen, choosing "try again" in the no-connection dialog opens the Wi-Fi settings. The network is checked right away, before the user has had a chance to switch anything on. Coming back from settings does nothing: the download never starts and the user is stuck on the splash screen. The app should re-check the connection once the user returns from the Wi-Fi settings. If the device is online, the download should start. If it is still offline, the app should ask again. The "downloading" progress dialog should also close once the download finishes.

Right now the positive button of the splash connection dialog calls startActivity with ACTION_WIFI_SETTINGS and then checks servicehandler.isOnline() straight away. That check runs the instant the settings screen launches, so it sees the same offline state that raised the dialog, and no fetch is posted. Nothing else runs when the user comes back. The existing splash test hides this by setting the shadow network to online before clicking, so the immediate check happens to pass. The same pattern sits in the ExpandableIndex "try again" handler.

I'll launch the settings with startActivityForResult and move the isOnline check into onActivityResult. That ties the check to the settings screen closing, rather than guessing with a delay or checking in onResume, which would also fire on unrelated resumes. On the splash screen, if the device is still offline, I call networkconnectioncheck() again so the user gets a fresh dialog instead of a dead screen. ExpandableIndex gets the same onActivityResult and only schedules the fetch when online. Separately, onPostExecute never dismisses pDialog, so the progress dialog stays up behind the next screen. I'll dismiss it there.

The test has to go through the real sequence. It clicks "try again" while still offline, then feeds a RESULT_CANCELED result for the Wi-Fi intent. It asserts that a new AlertDialog appears, one that is not the same instance as the first. It clicks again and turns the shadow network on only after the second settings screen opens, as the user would. Then it delivers the result and awaits the start of ExpandableIndex. The result code is ignored, since settings returns cancelled anyway. In the download test I'll keep a reference to the progress dialog and assert it is no longer showing once the next activity has been started.